The chat input's video button handler refers to the dialog builder and the activity animation type with dollar-sign names such as `RenrenConceptDialog$Builder` and `AnimationManager$ActivityAnimationType`. These do not resolve as references to the nested types, so the file does not build, and several other screens have the same problem. The wanted outcome is that these files compile against the real nested `Builder` and `ActivityAnimationType` types. The video picker must keep behaving as it does now: the choice dialog on API 14 and up, and the gallery opened directly below that.

The click handler checks `Methods.isSdkAtLeast(14)`. If true, it builds a choice dialog from a string array and hands item clicks to `ChatContentFragment$InputEvent$9$1`. Otherwise it opens the gallery with the `select_video_from` and `gallery_filter_mode` extras and request code 300, then applies the `PUBLISHER_SHOW` animation. The logic is fine. The trouble is the type references. `RenrenConceptDialog$Builder` and `AnimationManager$ActivityAnimationType` are written as if they were top-level classes, but the code treats them as members of `RenrenConceptDialog` and `AnimationManager`. Java source has to name nested types with a dot, so the compiler cannot find them.

My fix is to import `RenrenConceptDialog` and its nested `Builder`, import `AnimationManager.ActivityAnimationType`, and write the qualified dotted form at each use site. Using the qualified form at call sites avoids depending on a bare `Builder` name, which could clash with other builder types in larger files. I could add a top-level alias class named with a dollar sign, but that would just hide the problem.

The same substitution is needed in every file that uses these two types: the gallery activity, the item-click listener for this dialog, the video playback activity, and the photo tag screen. Other dollar-named classes such as `ChatContentFragment$InputEvent$9$1` appear to be ordinary top-level class names, so I will leave them alone. A test should confirm that the module compiles. It should also confirm that the dialog still appears only on API 14 and up, and that the fallback path still starts the gallery for result with request code 300, the same extras, and the `PUBLISHER_SHOW` animation.